Every activity in the app opens its SharedPreferences with a bare 0 as the mode argument. This applies to the "preffer_lang" language store and to the per-activity favourites store named by key. The literal hides what is meant: a reader has to remember that 0 is the private mode. It also invites a copy-paste of some other number later. The wanted outcome is that every getSharedPreferences call in these activities spells out the private mode by its named platform constant. Stored behaviour must stay exactly the same, so existing users keep their language choice and favourites.

Today each activity calls getSharedPreferences with 0 as the second argument. Here that happens in saveFavorite and loadFavorite against key, and in several places against "preffer_lang". Those places are langAdapter, the favourites toggle handler, onCreate where pref is read to preset the spinner, and the spinner's onItemSelected where the chosen position is committed. The same pattern repeats in BikeActivity, Occupations2Activity, CosmeticsActivity, OrgansActivity and probably more activities. The number works, but it says nothing about intent.

The fix is to replace each literal 0 with MODE_PRIVATE, which Context defines as 0. Because the value is identical, the files on disk, their names and their keys ("pref", "array_" plus index) are untouched, and no migration is needed. Inside an activity the constant resolves unqualified through the Context hierarchy, so no import or qualifier should be needed. I'm deliberately not consolidating the repeated lookups into a shared helper, even though the code clearly invites it with the same getSharedPreferences("preffer_lang", ...) call in every listener. That would be a larger refactor. The goal here is only to make the mode explicit, without changing control flow or moving reads around. The re-read at toggle time, for example, is intentional so that it picks up the latest spinner choice. I'm also leaving the per-topic commit loop in saveFavorite and the "preffer_lang" spelling alone, since renaming the file would orphan existing data.

The change has to be applied consistently. Every activity that touches these stores gets the same edit, so a grep for getSharedPreferences with a literal 0 across the project should come back empty afterwards. That includes spacing variants like the "preffer_lang",0 form in CosmeticsActivity. Any anonymous inner class, such as the spinner listener, still resolves the constant through the enclosing activity.

For verification, a test should pin down that values written before the change are read back unchanged. A language index saved under "pref" should still preset the spinner and drive langAdapter. Favourites stored as "array_" entries should still load into the topics. A missing key should still default to 0. Beyond that, a build and a quick run of each activity should suffice.